The device-management screen is out of step with the renamed listener callbacks and the renamed device-change builder API, so it no longer builds. It should build again and keep renaming and deleting devices working exactly as they do now.

Today the fragment overrides onDeviceRenamed. It builds the change with DeviceChange.Builder.fromDevice, calls setName, then build, and commits a one-element list on DataTopic.DATA. The delete path calls DeviceChange.Builder.forDelete, but only when the device still exists, and passes the result to commitDelayed with a 200 delay. The view now forwards onNameChanged and onDeleteRequested instead of the old item callbacks. The builder is now DeviceChange.DeviceChangeBuilder and produces its result through buildChange. The @Override on the old method name therefore no longer matches anything.

I am only renaming and leaving the logic alone. Keeping the old method as an alias would not help, because the listener contract itself has changed. The fragment's handler for the delete request probably needs the same rename, and I still need to check that. Any other uses of DeviceChange.Builder in the project also need a look. A test should pin down three things. A rename commits exactly one change carrying the new name on DATA. A confirmed delete commits a delayed delete. A delete for a device that no longer exists commits nothing.